The accessibility delegate for the scroll view is harder to read than it needs to be. Each overridden callback first copies `kind` into a throwaway local and then switches on that copy. The action handler also keeps a boolean that is only ever set to true, just so it can be returned once. This noise hides the real logic of paging by viewport. I want these callbacks simplified so the dispatch and the scroll-forward path read directly, with behaviour left exactly as it is now.

Right now `c`, `d` and `g` in ScrollViewAccessibilityDelegate each start by copying `this.kind` into a local `currentKind` and switching on it. `kind` is read once, right before the switch, so the copy adds nothing: it is read at the same point, with the same value. In `g`, the scroll-forward branch (action 4096 or `accessibilityActionScrollDown`) sets `handled = true`. It then returns `handled` only when `targetScrollY` differs from the current scroll. That is the only place `handled` is used in the part I'm changing. I still need to check the rest of `g` to be sure nothing else reads it before I drop the declaration.

My plan is to switch on `this.kind` directly, remove the `handled` declaration and its assignment, and return the literal `true` after calling `nestedScrollView.u(...)`. I'm keeping `targetScrollY` as a method-level local, because the forward branch uses it and probably the backward branch does too. I'm not trying to merge the forward and backward paths or rewrite the case bodies. The goal is only to clear away the noise, not to restructure the paging.

The edge cases are the ones the existing code already handles, and they must stay the same. When `super.g` handles an action, it still wins. When `targetScrollY` equals `getScrollY()`, meaning we are already at the scroll range, no scroll happens and the code falls through instead of returning true. A test should pin down that forward paging with height 1000, padding 20 and 20, scrollY 0 and range 1500 scrolls to 960 and returns true. It should also check that at the end of the range nothing scrolls and the result is not true. Finally, it should confirm that each `kind` still reaches the same case in all three callbacks.